The "only wrong answers" switch on the work answer screen sometimes does nothing, especially after the activity is recreated, for example after rotation or process restore. Toggling it should always filter the answer-detail page the user is actually looking at.

Right now the switch listener acts on the workAnswerDetailFragment field, which holds the instance put into the fragments list. The adapter is a FragmentPagerAdapter, and its instantiateItem first looks up an existing fragment by tag in the FragmentManager. It only calls getItem when it finds none. After recreation the manager restores its own instance, and the pager attaches that one. The fragment in our list and field is then never attached, so the listener updates a fragment with no view. I probably cannot assume the two instances are the same even on a first launch, so the field should follow whatever the pager hands back.

I will override instantiateItem, call super, and when position equals RIGHT, store the returned fragment in workAnswerDetailFragment. I will also update the listener comment. Keying on the pager's result covers both paths, the fresh one and the restored one. A test should recreate the activity, toggle the switch, and check that the visible detail page filters.